The generated procedure code is cluttered with redundant noise: fully qualified types, extra parentheses around conditions, and string literals glued together with `+`. It should read cleanly, and behaviour must stay exactly the same, including the broadcast message text and the Currency reset.

`executeProcedure` resets `mcreator_VarListcocr.Currency` to 0.0. It then fetches the `MinecraftServer`, and if that is not null it broadcasts a chat line through `func_184103_al().func_148539_a`. The noise sits in three places. The parameter is typed as `java.util.HashMap`. The null check has a doubled pair of parentheses. The message is assembled from three literals, one of which is an escaped quoted B. I want to shorten the type to `HashMap`, drop the extra parentheses, and fold the literals into one. I am not pulling the text out into a constant or changing the null guard, because the aim is readability with no change in behaviour.

The main risk is the message text. The single literal must produce exactly the same characters. That includes the escaped quotes around B and the double space in "yourself  a". The unqualified `HashMap` compiles only if the file imports `java.util.HashMap`, so I still need to check the imports. Sibling procedures get the same treatment, such as dropping redundant `(int)` and `(float)` casts. A test should pin down three things: the broadcast string is unchanged, `Currency` ends at 0.0, and no message is sent when the server instance is null.